Presenters that track widget attach state each import a recycler-view event type from a different package: `recycler.RecyclerViewEvent`, `attach.RecyclerViewEvent` or `app.attach.RecyclerViewEvent`. The attach-event base type should live in one place with a name that says what it is. That gives every presenter one shared contract and stops the recycler-named type from drifting out of sync.

TeltaRoStudioPresenter currently filters `events.ofType(RecyclerViewEvent::class.java)` using the type from `recycler`. It then narrows to `AttachStateChangedEvent` whose item is a `TeltaRoStudioViewModel` and casts. `AttachStateChangedEvent` already comes from `app.attach`, yet the base type comes from elsewhere. Other presenters such as SponsorTracker, BitesPresenter, VideoPlaylistPresenter and RalraFenPresenter pull the base type from `app.attach`, `recycler` or `attach`.

I am switching every consumer to the unified `app.attach.AttachEvent`. I change both the `ofType` call and the parameter type of `observeRecyclerViewImpressions`. I keep the method name so callers and tests don't churn. The filter-and-cast logic stays the same. `AttachStateChangedEvent` presumably needs to extend `AttachEvent` rather than the old type, or the filter would never see anything. That needs a check, along with whatever emits these events. Tests that build the observable should now use `Observable<AttachEvent>` and confirm that attach events for the view model still produce impressions.